Loading dirs together with their extension metadata gives wrong results. When all dirs are fetched, with or without a grade filter, the same dir can come back several times, each copy holding only part of its extensions, depending on the order the database returns rows in. When the extensions of a single dir are loaded, each extension's own id is replaced with the dir's id instead of being linked to the dir. Each dir should appear once with all of its extensions, and each extension should keep its own id while pointing to its owning dir.

In the single-dir loader, I walk the joined rows and take the DirExt from the second slot of each Object[]. I then call ext.setId(id) with the dir's id. That overwrites the extension's own identity with the dir's, so every extension of a dir ends up with the same id. The link to the dir stays unset, or keeps whatever the row gave. The field that is meant to carry the owning dir's id is vid, matching M_EXT.VID in the join. So the call should be setVid(id), and the extension's own id should be left alone.

Both getAllDir_ext methods join M_DIR and M_EXT with an inner join. They rebuild Dir objects by tracking _id, which starts at 0 so the first row opens a group, and they start a new Dir whenever the row's dir id differs from it. That only works if all rows of one dir are adjacent. The queries have no ORDER BY, so the database may interleave them. A dir whose rows are split then gets added more than once, each copy with a fragment of its extensions.

I could replace the adjacency grouping with a map keyed by dir id, but the loop is already written around contiguous groups. Adding "order by M_DIR.id" to both queries makes that assumption hold with the least change and gives a stable result order. The comments should then say the ordering is what guarantees adjacency, not warn that it might fail. Two things stay as they are. The inner join still leaves out dirs without extensions, and the 0 sentinel only works while real ids are never 0, which is probably true for generated ids.

Tests should insert at least two dirs, each with several extensions, inserted in interleaved order. They should check that getAllDir_ext returns exactly one Dir per id with all of its extensions, and the same for the grade variant, including filtering by grade. For the single-dir loader, they should check that every extension's vid equals the dir id and that their ids stay distinct.